Across the activities, the refresh helper's flag has a different name in each one (complete, showProgress, isSilent, force, fake) even though it means the same thing. The event-bus handlers are all called onMoonEvent, and some callbacks have leftover no-op statements. Names should be consistent and say what they mean, so the code is easier to read.

In GroupBuyViewActivity, fetchRefresh takes a boolean named complete. The comment inside it says the spinner is only turned on for loads that do not come from a pull gesture, so the flag really means "this load came from pull-to-refresh". The sibling activities call the same parameter showProgress, isSilent, force, fake or triggerByPullDown. Some of those names suggest the opposite meaning. I'm renaming it to pullToRefresh everywhere so the name matches the meaning. The @Subscribe handler onMoonEvent receives a WebSocketMessage, so onWebSocketMessage describes it better. EventBus finds handlers by the annotation, not by the method name, so renaming it should not change delivery. The empty onCancelInput still holds a trailing bare return, which I'll drop and keep the comment.

This is a rename plus dropping a no-op return, so nothing should behave differently. I should still check that every use of the parameter inside fetchRefresh gets renamed. The other activities get the same treatment. No test has to change: existing refresh and socket-message behaviour should stay as it is.